Saving a screenshot on a phone with no external storage and a gallery that won't accept the image is broken: it either fails badly or shows no honest message. The user should see "保存失败" instead of a crash or a false "saved" notice.

In `storeInSD`, when external storage isn't mounted, I insert `mShotBm` through `MediaStore.Images.Media.insertImage` and feed the returned url straight into `Uri.parse`. I then read the DATA column with `cursor.moveToFirst()` and no checks. When the gallery refuses the image, `insertImage` returns null, so this path probably blows up rather than reporting anything. On the storage path, an exception leaves `mPath` holding whatever an earlier save wrote, and `qqShare` reads it right after this call. That means it could share a stale file.

I'll reset `mPath` at the top. If the url is null, I'll toast "保存失败" when not `isAuto` and return. I'll guard against a null cursor or an empty one, and close the cursor. After the file write, I'll show the same failure toast if `mPath` is still null. I'm also switching the compress format to PNG there. The test removes external storage, leaves no gallery provider to take the image, clicks save, and pins the latest toast to "保存失败".